The AppHost interface names its methods after unrelated things: isDarkTheme, onActivityResumed, setTextScale and others. In fact they check ad readiness, show ads, load ads, and set consent, mute and volume. Rename them so each name says what it does, and keep the behaviour exactly as it is.

The interface reads like theme and lifecycle hooks, but AdsManager uses its methods for ad work. isDarkTheme reports whether a MAX or Yandex rewarded ad is ready, and isSoundEnabled does the same for interstitials. onActivityResumed shows the rewarded ad and onActivityPaused shows the interstitial. onStart loads the missing ads. setHintsEnabled forwards consent to both SDKs, setSoundEnabled mutes AppLovin, and setTextScale receives the volume. AdManager calls all of these, so anyone reading it has to map each name in their head, which is a trap. I will rename each method after its role: isRewardedReady, isInterstitialReady, showRewarded, showInterstitial, loadAds, setConsent, setMuted and setVolume. I will also give the parameters real names.

onActivityCreated and refresh keep their names. I keep the rename mechanical and do not fold the calls into AdManager, because the interface probably still serves as a seam. Every implementer and caller has to change together: the overrides in AdsManager, the delegations in AdManager, and the AdsManager doc comments that mention onStart. Any other implementers of AppHost still need a look. A test should pin each AdManager method to the matching host call. For example, showRewardedAd should return false, without calling showRewarded, when the host reports the rewarded ad as not ready.